The free-ride state classes in app.ride6 should be usable directly from Java, with no reliance on hashing helpers from unrelated packages. FreeRideSnapshot's hashCode should work without those helpers and keep its current values. FreeRideUiState should be public and copyable from Java.

Today FreeRideSnapshot.hashCode starts from Double.hashCode(speedKmh) * 31. It then folds in the remaining fields through HashCodes.mixDouble, HashCodes.mixBoolean and HashMixer.mix. That ties the class to app.tasks and to an oddly named e0 package just for arithmetic. I will write the same accumulation inline: for each of maxSpeedKmh, distanceMeters, elapsedSecs, caloriesKcal and isPaused, add the field's hash to result and multiply by 31. hasLocationSample is added at the end without multiplying. distanceMeters, elapsedSecs and caloriesKcal get added to an int directly, so they appear to be ints. I still need to confirm that the helpers really computed (result + hash) * 31, so the hash values don't change. After that, both imports can go.

Alongside this, FreeRideUiState loses internal and gains a static Java copy that takes a keep-mask. Any other callers of the helpers still need a look. A test should check one fixed snapshot against the expected hand-computed number, and check that toggling isPaused or hasLocationSample changes the hash.